Three rough edges in the proxy web page need fixing. Coming back to the page while offline leaves the web view frozen after the network toast. When the Alipay app cannot be opened, nothing tells the user. The customer-service link breaks when the username contains spaces, non-ASCII or URL-special characters. Each should behave sensibly.

When the page comes back while offline, the method at that point, probably the activity's resume path, shows "请检查您当前的网络" and returns before it reaches the isOnPause handling. So mWebView is never resumed and probably stays in the paused state from onPause. I want the early return kept, so nothing reloads without a network. Before it, I resume the view, with a null check in case it was never created. In shouldOverrideUrlLoading, the catch around starting the Alipay intent is empty. The method then falls through to super, and the user gets no feedback. A short Toast saying "打开支付宝失败" is enough, and I leave the fall-through as it is.

In openKf, getUserName() is concatenated raw into the query string after "&un=". I wrap it in Uri.encode and leave the uid alone. The forget branch passes the bare url, so it is unaffected. A test should check that a name with spaces or '&' arrives intact as the un parameter, and that an offline resume leaves the web view running.